Each rewarded video ad and each interstitial ad currently makes the game side get the "show finished" message twice. For a rewarded video it arrives on video completion and again on the reward callback. For an interstitial it arrives on completion and again on close. Unity should get exactly one finish message per ad, because a duplicate can double-grant rewards or resume the game twice.

In CyUnityActivity, the onAdVideoComplete handlers for MMRewardVideoAd and MMFullScreenInterstitialAd each build ONGG_SHOW_FINISH+";{}" and pass it to SendToUnity. A second callback sends the same message: the reward callback for videos, the close callback for interstitials. The existing comments already admit the double report, and CyUnityActivityAdsTest encodes it by expecting "10001;{}" twice after callRewardVideoAds and callInterstitialAds. The fix is to stop sending from onAdVideoComplete and keep the log line. I keep the reward callback and the close callback because the reward callback is the point where a reward is actually earned, and close is the point where the game should resume. Completion alone can fire before either of those, or without a reward being granted. One edge case still needs a look: if an interstitial can close without completing, or a video can be rewarded without completing, the single remaining send still covers it. That makes the remaining callbacks the better choice anyway.

In the test, the expectations for both ad types, and for both position ids in each, become a single "10001;{}". That pins down exactly one finish message per ad shown.